The obligation maintenance job tests fail on a loaded build machine. Their first HTTP request to the program takes longer while the program warms up, and it exceeds the test client's default response timeout. The tests need to tolerate that slow first call so they stop failing spuriously.

ObligationMaintenanceJobTest sends its requests through the shared `client` from ProgramTest. It goes through a `post` helper that builds the call to `/api/obligation/maintenance` plus a path, with the analyst bearer token and a JSON body. That client keeps WebTestClient's default response timeout of 5 s. The first request hits a program that has not warmed up, and on a busy machine it can take longer than that. The exchange then times out, even though the endpoint is working.

I could change the timeout on the shared client in ProgramTest, but that would change every test that uses it. Instead I'm adding a local `web()` helper that calls `client.mutate().responseTimeout(Duration.ofSeconds(60)).build()`, and pointing `post` at it. While I'm there I'll import WebTestClient rather than spelling out its full name in the return type. RateValidityHistoryJobTest has the same problem on its first post and its activate GET, so it gets the same helper. The assertions themselves stay unchanged. The tests should still check response status and database state; they just shouldn't depend on how fast the first request is.